The search task form's view model no longer builds against the app code around it. The form's types (intention, view state, the jobs) now live in their own package. The search task store is now reached through the `CurrencyStore` interface. `SearchTask` names its fields `name` and `searchParameters`. The jobs are invoked as suspend calls rather than passed as coroutine blocks. The view model still uses the old names and shapes. It needs to compile again and behave as before: create or update a search, load the mail toggle, and close the form when the notification sheet is dismissed.

Right now the view model injects a `SearchTaskRepository` and builds a `SearchTask` with `query` and `filters`. For an edit, it reads `intention.search.query` to prefill the name. It starts its work with `viewModelScope.launch(block = SomeJob(this))`, so each job is treated as a `CoroutineScope` extension block. On sheet dismissal it launches a `NotificationBottomSheetDismissJob`. When permission is denied it calls `incrementDeniedPermissionCounter`. None of this matches the surrounding code any more. `SearchTaskIntention`, `SearchParamsRequest`, `SearchRequest`, `ViewState`, the jobs and the action type sit in `app.searchtask.modification`. `CurrencyStore` now declares `loadSearchTask` and `submitSearch`. The jobs expose a `suspend operator fun invoke()` with no receiver.

The fix is to adapt the view model rather than bend the new types back. I import the form types explicitly from their package. The field holding the store keeps the name `searchTaskRepository` but is typed as `CurrencyStore`. The interface name reads oddly for search tasks, but its doc and methods are about search tasks, so I take it as the store to use. The `SearchTask` constructor call in `saveNew` switches to `name` and `searchParameters`, and the `copy` in the update path switches to `name`. The update path still copies only the name and the two notification flags onto the stored search. The edit prefill reads `intention.search.name`, and the `?: ""` fallback stays for a missing value.

For the jobs, I could change them back into lambdas with a receiver so that `launch(block = ...)` compiles. But they are already written as plain suspend invokables, and `SaveIntentionJob` and `EmitDefaultEventJob` already emit `SearchTaskModificationAction.Dismiss`. So I wrap each call in a launch lambda. Inside that lambda a bare `this` would be the `CoroutineScope`, so I must pass `this@SearchTaskModificationViewModel` explicitly. That applies to `fetchToggle`, `save` and the dismiss handler. `set(isLoading = true)` still runs synchronously before the launch in `fetchToggle` and `save`.

The bottom sheet dismissal now runs `EmitDefaultEventJob`. It reads no view state and only emits `Dismiss`, the same event the save path emits when no info layer is needed. That keeps "close the form" a single event. The permission counter call becomes `incrementRequestCount()`. I still need to check that this method on `NotificationPermissionRepository` counts denials as the old one did, not every request. Otherwise the logic that decides whether to show the layer would drift.

Other things change with this. `ViewState` loses its `internal` modifier, probably because the view model sits in another package, and possibly another module. `ErrorState` now implements the action interface, so the `_events` flow's element type has to be the action type. I need to look at its declaration and at any collectors that still match on `ContentState` or `BaseViewController`. The other places that use the old repository or `SearchTask` field names also need a look.

Tests should pin down these points. `saveNew` should build a `SearchTask` whose `name` comes from the view state, whose `searchParameters` come from the intention, and whose flags match the toggles. The update should keep every other field of the stored search. Opening the form for an edit should prefill the name from `search.name`. `onNotificationBottomSheetDismiss` should emit exactly one `Dismiss`. `save` and `fetchToggle` should set loading before their job runs. `reportDeniedNotificationPermission` should reach `incrementRequestCount`.